Every time UploadScheduler starts the periodic normal upload, it creates a brand-new scheduled executor. Only the returned future is kept, so each restart leaves behind another executor thread that is never shut down. The scheduler should reuse one executor across starts, so repeated start/stop cycles do not keep adding idle threads.

Right now the normal-start path calls Executors.newSingleThreadScheduledExecutor() inline and keeps only the ScheduledFuture in uploadFuture. Stopping probably cancels that future. Cancelling ends the periodic NormalUploadTask, but the executor and its thread stay alive, and nothing holds a reference that could shut it down. Each start/stop cycle therefore adds one more live thread. I'll keep the executor in a static field, scheduledExecutor, next to singleExecutor, and create it lazily. I'll recreate it only when it is null or isShutdown() returns true, so a later shutdown by other code doesn't make scheduleAtFixedRate throw. The future remains the handle for stopping the task, and the existing catch of Throwable stays around the call.

One risk needs a check. If start can run while a previous future is still active, reusing the executor means two periodic tasks would share one thread and run in sequence. I should confirm that the scheduled flag prevents this, or that the stop path cancels uploadFuture first. A test should start and stop several times and check that the same executor instance is reused. It should also check that a shut-down executor gets replaced.